The swipe listener's onScroll uses a bare literal 1 as the minimum horizontal movement in pixels for a swipe. That hides what the number means and makes it hard to tune or share. The swipe thresholds should be named values that other code can read and adjust in one place.

Today onScroll in SwipeTouchListener's GestureListener treats a scroll as a swipe only when the absolute distanceX is larger than the absolute distanceY and also larger than the literal 1. Positive distanceX then goes to onSwipeLeft and the rest to the other branch. The 1 has no name, and its comment says "over 1 pixel", so anyone tuning the sensitivity has to search for the literal. I'm moving it into top-level constants beside the class. I'm also adding a velocity threshold so callers and other files have a shared name ready, though this listener only reads the distance one, and I'll say so in a doc comment to avoid confusion. I'm keeping the value at 1 so behaviour does not change.

The comparison stays strictly greater-than. A move of exactly 1 pixel still doesn't count, and ties between X and Y still fall through. A test should pin that a scroll with distanceX of 1 fires nothing and one of 2 fires onSwipeLeft. Other places that use 1 as a swipe cutoff probably need checking.